The AutoDesk object selection page no longer builds against the reworked shared tooltip-table helper and selection-page base class. It needs to compile again and keep showing each object's Name and Description, each cut to 150 characters, in that order in the tooltip.

The tooltip producer fills a `Map<String, String>` from `Maps.newLinkedHashMap()` and passes it to `KeyValueToolTip.createTable`. That helper probably now takes `Map<Object, Object>`. Generics are invariant, so the String-typed map no longer fits. I'll declare the local as `Map<Object, Object>`, matching the MSGP page and `AttributeSelector`. Widening the map to a wildcard on my side would not help if the parameter is `Map<Object, Object>`. The linked map keeps "Name:" above "Description:", and the `StringLimiter.limit(..., 150)` calls stay untouched.

`getSelectedObject` carries `@Override`, which probably no longer holds if `ObjectSelectionPage` stopped declaring that method. I'll drop the annotation and keep the method, since callers may still use it. Any other pages that override it or build tooltip maps need a look. A test should check that the tooltip lists Name before Description and that both are truncated.